The search task is hard to read because its local variables have meaningless numbered names. Examples are url2 for a song's location, and np, url3, con3, bis3, match3 and jsonobject3 for the probe that checks whether a next page of results exists. The same goes for similar throwaway names in the lyric, list-search, downloads and searcher code. I want these renamed to say what they hold, so whoever maintains the paging and parsing logic can follow it without decoding. Behaviour must stay exactly as it is: the same requests, the same results and the same page links.

In SongSearchTask there are two near-identical blocks. Each parses a JSON array of songs and then works out the paging links. For each song it reads "id", "name", "artist_name", "location" and "album_name" and fills a song object. The location string sits in a variable called url2 before it is assigned to song.url. After the list, when iPage is greater than 1, the code sets pageLinks.prevUrl to the page before. It then computes np as iPage + 1, builds url3 by replacing "page=" + page with "page=" + np, and opens con3 with a browser User-Agent. It reads bis3 into a 4096-byte buffered ByteArrayOutputStream, producing match3, and parses jsonobject3. Only if its "data" array is non-empty does it set pageLinks.nextUrl. When iPage is 1 or less, it sets nextUrl directly.

Nothing here is functionally broken. The problem is readability. The numbered suffixes hint at a url1/con1 that no longer means anything in this scope, and they make the two copies of the next-page probe hard to compare. I'm renaming url2 to location, since that is the JSON key it came from. np becomes nextPage, url3 becomes nextPageUrl, con3 nextCon, bis3 nextBis, match3 nextMatch, and jsonobject3 nextJson. The "next" prefix marks that this whole sequence is the look-ahead request and not the main search.

One option is to pull the duplicated look-ahead into a helper method shared by both blocks, because the code clearly invites it. I'm not doing that here. This pass is meant to be a pure rename across several files, and a rename is trivially reviewable by eye. Extracting a method would change control flow and exception propagation inside the surrounding try blocks, which deserves its own change. So I keep both copies textually parallel, with identical new names in each, so a later extraction is easy.

I need to watch the edge cases of scope. Each renamed local must not collide with an existing name in the same method. location, nextPage and nextJson need checking against any fields or outer locals, though I expect none. The data and os locals and the buffer stay as they are. The "page=" replacement strings, the User-Agent header, the nextBis null check and the data.length() != 0 condition must remain character-for-character the same. The else-if branch for iPage <= 1 is untouched.

The same cleanup runs through sibling classes. In LyricLoadTask, pictureURL and aBitmap/abit/mm are leftovers that say "picture" and "bitmap" for lyric text; they become lyricUrl, lyric and text. In ListSearchTask, extractBetween's img, subImg, x1 and x2 become source, found, from and to. In MyDownloadsActivity, l_map, l_did and intent2 become download, downloadId and intent. In Mp3BearSearcher, b/e become startTime/endTime, url2 becomes href, and the div for "#pagination" becomes pagination. fetchLyricText and extractBetween are public static, but renaming their parameters doesn't affect callers in Java. Other files may have similar names and probably still need a look.

Since behaviour shouldn't move, a test should pin the outputs rather than the names. Given a canned JSON response, the parsed song list should keep the same title, artist, album and url, with url taken from "location". The paging check matters too. For iPage above 1, prevUrl should point to iPage - 1, and nextUrl should be set only when the probed next page returns a non-empty "data" array. For iPage of 1 or less, nextUrl should be set directly. For extractBetween, a small unit test should cover the found, start-missing and end-missing cases.